Getting the service scope off the SDK client container needs a cast to SdkClient at every call site, and checkout casts the split payment-method lists to List. These casts clutter the code and hide type mistakes until runtime. Call sites should read the owner and lists directly, with unchanged behaviour.

Every place that reaches the ServiceScope walks container.owner and casts it to SdkClient before reading holder. That happens in the CheckoutActivity constructor, in CheckoutSession.open, in AnalyticsReporter.track, in MiniAppMessageHandler and twice in FontLoader. In onCreate, splitMethods.cardTypes and splitMethods.methods are also cast to List only to be assigned to Iterable locals. The casts are probably there because owner and those PaymentMethods fields are declared more loosely than the values they actually hold. A wrong value would then only fail at runtime, and each caller repeats the same assumption.

I will type Container.owner as SdkClient, and the PaymentMethods fields as lists, at their declarations. Then I can drop the casts at every call site together. I still need to check each writer of owner, and of the PaymentMethods fields in ArrayConversions.split, so that they all compile against the narrower types. The cast of holder to ServiceScope stays, since holder keeps its type. The lazy viewState still looks up the scope in the constructor, so that timing does not change. A test should check that the scope still resolves for checkout, analytics and startup, and that card types and methods still come out the same when rawMethods is null.